The order domain code refers to RxJava through short, opaque names: functional interfaces like `n` and `f_2`, single types like `u`, and method names like `m`, `h` and `f`. This makes the repositories and mappers hard to read and maintain. They should use the standard RxJava 2 type and method names, with behaviour unchanged.

`OrderMapper` is a stateless Kotlin object that implements the opaque `n<OrderResponse, Order>` interface. Its `f` method delegates to `WebOrderMapper.map`. `OrderByIdRepositoryImpl` passes it to `.m(...)` on the API single. The names say nothing about intent. From how they are used, `n` is RxJava's `Function`, `f` is its `apply` method, and `m` is `map`. I'll make `OrderMapper` implement `io.reactivex.functions.Function<OrderResponse, Order>` and override `apply`. The delegation to `WebOrderMapper.map` stays as it is. I keep it as a singleton object rather than switching to a lambda, because it is passed by reference and costs nothing.

This only works if every caller moves together. The repository interfaces need to return `Single`. `OrderByIdRepositoryImpl` has to chain `.subscribeOn`, `.map(OrderMapper)` and `.doOnSuccess`. `CancelResultCheck`, the change-price, history and make-order code need the same treatment. Anything else still importing `e.a` types needs a look. A test should pin down that `OrderMapper.apply` returns the same result as `WebOrderMapper.map`.